Subclasses of the entrust trading screen, along with other code elsewhere that is being updated, expect the shared trade input view to be reachable under a generic "trade view" field on the base class. Today that field does not exist, so those callers cannot reach the input view in a uniform way. The field should be populated whenever the entrust view is set up.

EntrustActivity currently keeps the same TradeInputView under several aliases. It holds entrustView, and during setup it assigns that same object to baseEntrustView and tradeEntrustView before attaching the EntrustCallback field-change listener. Other code that is being changed alongside this probably refers to the input view by a more generic name. I want a protected field holding exactly the same object, so that no subclass ends up looking at a different or null view.

The simplest approach follows the existing pattern: I declare one more protected TradeInputView and assign it from entrustView next to the other two aliases, before the null check. That means it is null exactly when entrustView is null. I am not refactoring the other aliases away, because subclasses may still use them. I still need to check that the other callers only read the new field after setup has run. A test should confirm that after initialization the new field is the same object as entrustView, and that it is null when entrustView is null.